Several methods in FileUtils assign a result to a local variable and then return that variable on the next line. Some also declare it first as null and set it later. Static analysis flags these as redundant locals. Across the project, this pattern should be cleaned up so each method returns its expression directly. The goal is quieter warnings and easier reading, with no change in behavior.

In FileUtils, createImageCatheFile and createImageFile each declare a File photoFile set to null, assign the result of createFile to it, and return it. getImgAbsolutePath builds a String newPath from getImgFileDir plus the current time and ".jpg" and returns it. getImgFileDir builds filedir from the external storage directory plus "/supercode/img/" and returns it. None of these locals is read again, checked for null, or logged, so each is pure indirection. Returning the expression directly gives the same value. It also keeps the same evaluation order, including the random name in the cache method and the storage-state check that runs before it.

I keep picName in both creation methods. It is built from Math.random before the call, and keeping it separate keeps the name logic readable. It would be easy to fold in further, but that goes beyond removing redundant locals. I also leave the synchronized modifier and the method names, misspelling included, untouched, because callers depend on them. The same cleanup is going through the other classes at the same time. No new test is needed. Any existing checks on the returned paths and files should pass unchanged, since the returned values are identical.